The UpdateUserLangActivity test is flaky because it assumes the mock API server only ever sees the requests the screen under test sends. When the app starts, it may post its own requests to the same host. Those requests break the assertion that no request was sent when nothing changed. They can also consume the single queued "VIP only" reply, or be the request that gets read back. The test should check only the SetLearnLanguage traffic and give the app's other calls a harmless reply, so it passes or fails on the screen's behaviour alone.

Right now the test points the app's API host at a MockWebServer and treats the server's total traffic as the screen's traffic. For the unchanged case it asserts that `server.requestCount` is zero. For the Thai case it enqueues one code-16000 "VIP only" response before saving, then reads the body of whatever `takeRequest` returns first and checks that it contains "Thai". All three steps break if the app's own start posts something to the same host. The count is no longer zero. The queued refusal goes to the wrong caller, so the upgrade dialog may never appear. The first recorded body may belong to some other call.

My fix is to install a dispatcher in `setUp` that answers by interface instead of by queue order. It reads a clone of each request body, so the recorded body stays intact. Any request whose body does not contain "SetLearnLanguage" gets a plain code-12000 ok reply with null data. SetLearnLanguage bodies are collected into a thread-safe list, because the dispatcher runs on the server's thread, and each gets the 16000 refusal. The list replaces every use of the server's own counters. I considered filtering `takeRequest` in a loop, but that still leaves the response order fragile. I also considered stopping the app's start requests, but the tests should tolerate them rather than depend on them not happening. The AboutAppActivity test gets the same treatment around GetAppVersion.

The test should pin down three things. Saving unchanged slots finishes the activity and sends no SetLearnLanguage call. Saving with Thai added sends exactly one SetLearnLanguage call, and its body contains "Thai". After that refusal the upgrade offer is shown and the activity is not finishing.